Two problems show up on the content screen. Its analytics screen name carries a "_tablet" suffix, so views get split or mislabelled, and it should be reported as plain "content_" plus the type key. Also, the scroll-to-top event sometimes stops working in the artist, artwork and museum sections. It should keep working whenever the list or grid behind a section changes.

Right now TrackScreen builds the screen name by appending "_tablet" to "content_" plus viewModel.type.key. That suffix doesn't belong in a generic content screen name, so I'm dropping it and leaving the other TrackScreen arguments alone. Any dashboards or tests that match on the old name will probably need updating.

The scroll issue comes from how ArtistSection, ArtworkSection and MuseumSection start scrollToTopOnEvent. Each one does it inside LaunchedEffect(Unit), so the coroutine captures the first listState or gridState and never restarts. In ArtworkSection the grid state is picked by a condition, which means a different state object can show up after recomposition. The list states come from rememberPagingListState(artists or museums), which probably hands back a new state when the paging source changes. Either way, the old coroutine keeps scrolling a state nothing is using. Keying each LaunchedEffect on its own state object makes Compose cancel the stale collector and start a new one, and it's less invasive than reading the state through rememberUpdatedState. A test should swap the underlying state, fire an event on eventSource, and check that the currently displayed list or grid scrolls to the top.